Calls to LAF.Area.sPane pass bare numbers such as 22 and 31 for the scroll bar policies. A reader cannot tell what those numbers mean. Each call site should name its policy directly, with the same behaviour as today: vertical bar always or as needed, horizontal bar never.

In CreatureTab_Effects, the method that builds the effects panel calls LAF.Area.sPane(_content, 22, 31). Other call sites across the codebase do the same, and some pass 20 instead of 22. In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, and 31 is HORIZONTAL_SCROLLBAR_NEVER. The numbers are probably passed straight through to the JScrollPane policies, though that is worth checking inside LAF.Area.sPane. Raw integers hide the intent and make a wrong value easy to miss. For this file I replace them with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which means importing javax.swing.JScrollPane.

Another route would be to add named helpers to LAF.Area. That would widen its API, while the standard constants are already clear. At every call site I map each number to the matching constant, so nothing changes at runtime: 22 becomes ALWAYS and 20 becomes AS_NEEDED. This class builds no JScrollPane by hand, so the import is needed only for the constants. A test, if one is written, should check that the returned pane keeps the same vertical and horizontal policies as before.